When the recharge amount prompt is open and the activity is recreated (rotation or a restored process), the app cannot bring the dialog back properly. It should quietly close the stale prompt so the user can reopen it and enter an amount normally.

Right now InputDialogFragment has only the @SuppressLint("ValidFragment") constructors that take a hint and an InputDialogInterface, plus the variant with inputLength and inputType. When the framework restores a showing DialogFragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably fails. Even if it succeeded, the hint and callback would be gone, because they live only in fields and are never put in arguments.

Moving the callback through a Bundle isn't practical, since an interface reference can't be parcelled. So I'll add an empty public constructor and, in onCreate, call dismissAllowingStateLoss() when inputDialogInterface is null. The allowing-state-loss variant matters because this runs during restore. The test should recreate AwaitingApprovalActivity with the dialog open, then assert that no "inputDialogFragment" tag remains. After that, reopening and entering 550 should still show the multiples-of-100 toast.